Every subclass of AbstractObservableValue is forced to implement getParameter2() even when it already exposes its observable member through getParameter(). This is duplicated boilerplate, and the two can drift apart. A subclass should be able to supply its member through either method.

Today getParameter2() is abstract, and every listener accessor such as addListener forwards to it together with the bound object. Its javadoc asks that getParameter(), getMember() and getRootParameter() return the same member, since all of them are routed here. So a subclass that already returns the member from getParameter() still has to write a second override that repeats it. I'll make getParameter2() concrete by default and have it return getParameter() cast to ObservableMember. Subclasses that already override it keep working unchanged. I'm not adding a new hook, because getParameter() already carries the member.

Edge cases. If getParameter() returns something that is not an ObservableMember, the cast throws ClassCastException at the first forwarded call. If it returns null, the null passes through. Subclasses whose getParameter2() only repeats getParameter() can drop that override. That needs a look across the project, and the class javadoc should mention both routes. A test should bind a subclass that overrides only getParameter() and check that addListener and the other accessors reach that member.